The travel fragment's binding class cannot be created from its layout. It exposes its views and the root, but there is no way to inflate the fragment_travel layout through it or to bind it to an existing view. Any screen that relies on the standard view-binding entry points, a static `inflate(inflater, parent, attachToParent)` and a static `bind(view)`, fails to build or cannot get a binding. The nearby and travel-around bindings have the same gap. Each binding should be creatable the usual way, and should fail with a clear message naming any missing view ID.

Right now FragmentTravelBinding only holds its fields, a constructor and `getRoot()`. Nothing turns the fragment_travel layout into an instance. Callers can't reach the private-style constructor path with real views, so fragments that expect the standard static factories have nothing to call. I'll add both factories to this class. The sibling bindings for the nearby and travel-around fragments need the same treatment, and the travel-around one is also getting its field names aligned with what TravelNewFragment reads.

I'll follow the conventional view-binding shape rather than something ad hoc such as lazily looking views up on first access. `inflate` inflates R.layout.fragment_travel with `attachToParent` false, adds the root to the parent itself when asked, then delegates to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`: flTop, ivTop, ivTopB, rlTop, rvTravel and tvTitle. Each lookup records the current id first. A labeled block lets any failed lookup break to a single error path, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That keeps the failure specific without repeating the throw six times.

The constructor call casts the root to ConstraintLayout and passes the views in a fixed order. I still need to check that this order matches the constructor's parameter order, because mixing up the two ImageViews would compile but swap the images.

There are two edge cases. A non-ConstraintLayout root throws a ClassCastException. Passing `attachToParent` true with a null parent throws an NPE, which matches the usual contract. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should pin down three things. Inflating the real layout yields a binding whose fields are all non-null and whose root is the inflated view. `attachToParent` true really adds the root to the parent. A layout missing one of these IDs throws with that ID's resource name in the message.